The team-trial-via-sharing transition classes, SubmitToLoading among them, are typed against unclear names like o.g.a.b.a_2.a_3 and o.g.a.c.a_2, and they call a method just named c. This makes the state graph hard to read and to check against the state machine library it builds on. The classes should refer to that library's own state-machine types and transition call by their real names, and every transition must keep its current target and effect.

SubmitToLoading is a two-argument Lambda. It takes a TeamTrialIntent.Submitted receiver and a TeamTrialState.LoggedIn, and asks its scope to move to TeamTrialIntent.GroupCreated with TeamTrialEffect.HideLoading. The scope type, the return type and the call on it all use unclear names, so nothing in the file says this is a builder transition. The sibling classes ConfirmToLoading, RetryToLoading, ProceedToReview, CancelToEmail and FinishToTeam have the same shape. I want them all to read the same way, so I am changing them together. I will import com.tinder.StateMachine and type the Lambda, the Function2 and invoke against StateMachine.Graph.State.TransitionTo. The scope becomes StateMachine.GraphBuilder.StateDefinitionBuilder, and the call becomes transitionTo with the same three arguments in the same order.

I am not rewriting these as inline Kotlin lambdas. That would change far more than naming, and it would risk reshaping how the graph builder creates them. Each class must keep its exact target and effect: GroupCreated with HideLoading for the three LoggedIn transitions and for ProceedToReview, Dismissed with ShowSuccess for CancelToEmail, and PasswordEntered with ShowError for FinishToTeam. Any code that builds these classes or reads their scope probably needs the same retyping, so I still need to check it. A test should drive each state/intent pair through the machine and confirm the resulting state and effect are unchanged.